When a tone plays to its end on the view screen, it reloads and then starts playing again by itself, so it loops with no way to let it rest. It should reload as it does now, without holding up the screen, but then wait for the user to press play. Separately, a tone that cannot be loaded at all ends up being reloaded over and over with no message. Instead, the user should be told once that something went wrong, and the screen should stop trying to load it.

Today the completion listener resets the player to the play icon and zero times, sets `prepared` to false, calls `reset()`, sets the same source again and calls `prepareAsync()`. When that finishes, `onPrepared` sets `prepared`, shows the duration and unconditionally calls `mediaPlayer.start()`, so an ended tone simply plays again. There is no error listener, and when the player errs it falls through to the completion listener. A source that never loads therefore goes into the same reset-and-reload path, and it probably repeats with each new failure.

I am fixing both in the listeners that already exist rather than adding an error listener. In the completion path, `prepared` tells me which case I am in. If the player was never prepared, this is a load failure: I show a single long toast and return before resetting, so the player stays in its error state and nothing is reloaded. Otherwise it is a real end, and I set a new `ended` field before reloading. `onPrepared` still records `prepared` and the duration, but returns early when `ended` is set. That leaves the player prepared but not started, so the existing play button can start it from the beginning. What `onPrepared` skips in that case, the loading bar and the button icon, still needs a look so the screen is not left showing a spinner.

The existing end-of-tone test must change. After the reload it should assert that the player is not playing, and only after a click on the play/pause view that it is. A new test opens a row that cannot load and fires the error listener through the shadow player. It should pin down that exactly one toast appears, that the player stays in the ERROR state after idling, and that it is not playing.